The water-orb charge logic names its list of drained positions and its queue of pending block restores after rivers, yet the positions it drains are probably not limited to river water (the scan that fills the list still deserves a quick look to confirm). This misleads anyone reading or extending the drain-and-restore code into thinking river-specific handling exists when none does. Please make the naming describe what these structures actually hold: generic water positions and their pending restores. Drain order, restore timing, the air check before restoring and the flush on server stop must all behave exactly as they do now.

Today each `Charge` holds a `riverSources` list, and a static deque `PENDING_RIVER_RESTORES` tracks blocks waiting to be put back. `tickCharging` drains at most one listed position per tick, in list order via `drainedCount`. It captures the block state at drain time, sets the block to air, appends a `PendingRestore` due at `currentTick + DRAINED_BLOCK_RESTORE_TICKS`, and spawns the spiral trail. `tick()` polls only the head of the deque while its `restoreAtTick` is at or below `currentTick`, which works because entries are appended in non-decreasing order. A restore happens only if the position is still air, and otherwise the entry is dropped. `onServerStopping` applies every outstanding restore under the same air check and then clears the deque.

Nothing there is river-specific. The drain code never checks biome or fluid origin. It takes whatever positions it was handed and restores whatever state was present when it drained them. The "river" wording therefore describes an assumption the code does not enforce, and probably not what the source scan collects. That is the whole problem. It is a naming mismatch that can send a future reader hunting for river-only filtering.

I'll rename the deque to `PENDING_WATER_RESTORES`, the `Charge` field to `waterSources`, and the constructor parameter to match. I considered leaving the names alone and adding a comment saying "river" just means water. That leaves a permanent trap in every call site. I also considered a broader rename of the class or the `PendingRestore` record, but those names are already accurate, so touching them adds churn for nothing. A direct field rename is the smallest change that makes the names tell the truth.

Scope is contained. The deque is `private static`, and `Charge` is a private nested class, so every reference lives in this file. I need to update all of them together: the `tick()` loop, the stop handler, the append in `tickCharging`, and wherever `Charge` is constructed. The construction site passes the scanned list positionally, so only the parameter name changes. The Javadoc above the deque talks about ordering and head-only checks rather than rivers, so it stays valid. Any other comment or log text elsewhere in the file that still says "river" is worth a search while I'm here.

There is no behavioural edge case to protect, since identifiers change and logic does not. Existing tests, or a quick manual check, should still confirm the invariants. At most one position drains per tick until the list is exhausted. Each drained block comes back after the fixed delay, and only if it is still air at that moment. Stopping the server with restores outstanding puts the blocks back and leaves the queue empty. If those hold before and after, the rename is correct.